In the entry-point popup dialog, tapping the image only closes the popup, and records the "do not show today" opt-out if that box is checked. It should act as the entry point's click: the click gets tracked, the entry point's landing opens (for example the benefit hub), and the popup closes.

Right now the image's click listener calls closeWithOptOut(), the same handler as the close button. So a tap on the popup's main visual never reaches the entry point's landing and is never counted as a click. Users who tap the picture expect to land somewhere, and the tracker misses those clicks. The image needs to behave like every other entry-point click: log it, call EntryPointTracker.trackExternalEntryClick with targetEntryPointItem, hand off to entryPointController.handleClick with the dialog's context, then dismiss.

I'll dismiss rather than reuse closeWithOptOut. Tapping through is not the same as declining, so the checkbox handling stays only on the close button. The root tap still only dismisses. I should update the comment to match. The test should show the popup, perform a click on imagePopupDialog, and assert that the dialog is no longer showing and that the next started activity is BuzzBenefitHubActivity.